The colours for the reading and scoring views are written as raw hex literals wherever a span is built. In the word paper presenter and the article reading presenter, 0xFFCDCDCD (the light grey for Chinese translation text) and 0xFF888888 (the grey for English text that has not been scored yet) appear over and over. If a designer asks for a different shade, every copy has to be found and edited by hand, and it is easy to miss one. The two screens should draw these colours from one shared definition so they always match and can be changed in one place.

Right now, every time WordV3PagerAcPresenter builds a SpannableString for a paragraph, it hard-codes the colours. In the first block, spanStrZh and normalZh get a ForegroundColorSpan of 0xFFCDCDCD over the Chinese range of each item, from getTxt_zh_start() plus the English length up to getTxt_zh_end(). The per-item block does the same thing with a running start offset. The reset path does more. It paints the whole English string with 0xFF888888 and, in the combined string, paints each English segment 0xFF888888 and each Chinese segment 0xFFCDCDCD. It does this both for a paragraph from data.getItem() and for an itemEntity rebuilt from the plain text in itemEntity.str and itemEntity.strZh. ArticleReadPagerFgPresenter repeats the 0xFFCDCDCD literal in its two translation-span loops.

The problem is not a wrong colour. The same two values are copied into several places across two classes, with nothing to say they mean the same thing. If the light grey changes in one presenter and not the other, the word paper and article screens drift apart without any warning. A reader also can't tell from 0xFF888888 alone that it means "not yet scored".

I'll add named colour values to the existing Constants class in com.zenlador.es.student.common.constant. SCORE_ZH holds the translation grey and SCORE_UNREAD holds the unscored English grey. Then I'll replace each literal with its constant. Constants is already the shared place both presenters can reach. The article presenter just needs the import, and the word presenter probably already has it or needs it added. I'm not using Android colour resources here. Those would require a Context and ContextCompat.getColor at every call site, which these presenter methods aren't set up for. Plain int constants keep each line's shape exactly the same. I'm also not making a local private static final in each presenter, because that would still leave two definitions to keep in sync.

This must stay a pure renaming. The constants must keep exactly the same ARGB values, including the 0xFF alpha, so nothing on screen changes. All span ranges and flags stay as they are: the start and end arithmetic, the running start offset, and SPAN_EXCLUSIVE_EXCLUSIVE. The rebuild path still makes new SpannableStrings from the plain toString() text, so earlier score colours are still dropped there, as the comment says. I'm not touching any of that. The names should describe meaning, not the colour, so a later shade change only edits Constants.

I need to check every presenter for any remaining 0xFFCDCDCD or 0xFF888888 literals, including score-colouring code elsewhere in these files. Anything that means the same thing should use the constants too; otherwise the duplication stays. I'll confirm both Constants fields are int-typed so ForegroundColorSpan's int constructor still resolves. I'll also check that the names don't clash with existing fields in Constants.

A test should check that Constants.SCORE_ZH equals 0xFFCDCDCD and Constants.SCORE_UNREAD equals 0xFF888888. After a reset, a built span string should still have a ForegroundColorSpan with the unscored colour over each English range and one with the translation colour over each Chinese range, at the same offsets as before. Checking the span at each index through getSpans and getForegroundColor is enough to show nothing changed visually.